The turn on/off action for the "tormeVan" voice wake-up feature relies on a framework wake-up utility to check whether wake-up is already on. The action should not depend on that framework manager. It should read the current wake-up state from the agent's own settings store, so that the "already in requested state" check stays consistent with the rest of the agent.

In TurnOnOffActionHandler, the "tormeVan" branch decides whether the request is a no-op by comparing setEnable against WakeUpSettingUtil.isWakeupEnabled(context). If they match, it reports state "fail" because nothing needs to change. That call is the only reason the handler imports from com.samsung.android.bixby.framework.manager. SettingsDataManager is already imported here, so I'll read the "voice_wakeup" boolean through it and drop the framework import.

I still need to confirm that "voice_wakeup" is the key the toggle branch actually writes. I also need to check what SettingsDataManager.getBoolean returns when the key is unset. It probably defaults to false, which would make a first-time "off" request count as already off. Only this file is changing, so any remaining WakeUpSettingUtil callers probably need the same treatment. A test should check that a matching stored value yields state "fail", and that a differing value goes on to toggle.